The Java that the code generator emits for these typeclass instances, such as the Ord and Eq instances for SyntaxDcl, is full of casts that do nothing. A value is cast to the type it already has, as in casting TopNode.singleton to TopNode, or wrapping a generic synthesized(...) result that already yields StringCatter. These casts clutter the output, make it harder to read and review, and can set off compiler warnings. The emitted code should leave out such casts and keep exactly the same behaviour.

The generator is careful about types here, but it pushes the result through a cast even when the expression already has the target type. In this instance the shared root `context` is declared as a `DecoratedNode` and set from `(TopNode)TopNode.singleton`. Each comparison thunk returns `(StringCatter)(...decorate(context, (Lazy[])null).<StringCatter>synthesized(...sortKey...))`. The explicit type argument already makes that call return `StringCatter`. The thunk's `eval` returns `Object` in any case, so the outer cast adds nothing. Dropping the `TopNode` cast should be safe as well, because `context` is only declared as `DecoratedNode`. I should still confirm that `TopNode.singleton` is typed so that it can be assigned to `DecoratedNode` without a cast.

The casts I keep are the ones that actually narrow a type: `(NSyntaxDcl)Util.demand(l)` narrows from `Object`, and `(Lazy[])null` selects an overload. Removing the whole parenthesised cast changes no evaluation order. The `decorate` and `synthesized` calls still run inside the lazy thunk, so sortKey is still demanded only when the comparison needs it.

The same pattern appears in the Eq instance and in other generated classes, for example around `new StringCatter(...)`, `(Node)new P...`, and `(DecoratedNode) context.localDecorated(...)`. Those places need the same treatment so that the output is consistent. A check should confirm that the regenerated sources still compile without these casts. It should also confirm that comparing two SyntaxDcl values through Eq and Ord gives the same results as before, because both still compare the sortKey strings obtained by decorating against the shared root context.